The goods order detail screen is hard to maintain. The pay-time label's field is misspelled "pat" in every place that sets its text or visibility. Each view lookup carries a cast that adds nothing. The helper that styles "label + value" lines takes parameters named str1 and str2 and passes the bare number 33 as its span flag. A comment has to explain what that number means. I want the screen cleaned up so names and intent are readable, matching the cleanup in the other order and payment screens. Nothing a user sees should change, in any order state.

Today the activity keeps about two dozen widget fields and fills them in initView by calling getViewByID and casting each result to TextView, LinearLayout or HHAtMostListView. The pay-time TextView is declared as patTimeTextView. That typo is then repeated in every order-state branch that shows or hides it, and where its text is set from info.getPayTime(). The changeTextColor helper builds a SpannableString from str1 + str2. It colours the first part with the text_black_hint colour and bolds the rest, passing 33 as the flag both times. The Javadoc carries a sentence explaining that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

There is no bug here, only friction. The misspelled name makes the field hard to search for and easy to mistake for something else. The casts are noise if getViewByID already infers its return type from the assignment target. The sibling activities being cleaned in the same pass drop their casts the same way, which suggests it does. Before relying on that I still need to confirm its signature in the base class. If it returns plain View, dropping the casts will not compile. The magic 33 needs a comment only because it is a magic number. Naming the constant makes the comment unnecessary.

So I rename patTimeTextView to payTimeTextView everywhere it appears. That covers the declaration, the lookup, each state branch and the setText call, and I keep the visibility each state currently gives it. I drop the casts in initView. In changeTextColor I rename str1 and str2 to label and value, import android.text.Spanned, and pass SPAN_EXCLUSIVE_EXCLUSIVE by name. The now-redundant sentence about 33 comes out of the Javadoc, but the worked example and the note about null stay. I considered leaving the number in place with a better comment. I also considered moving the helper into a shared utility, since the pay-success screen builds similar spans. The first keeps the magic number. The second is a larger move than this cleanup needs, so I keep the scope to renames and the constant.

Behaviour has to be identical. The constant's value is 33, so the span flags do not change. Span bounds stay 0 to label.length() for the colour and label.length() to the full length for bold. A null value is still concatenated as the text "null", as the comment says, and I am not changing that here. The rename is private to the class, so no caller outside it should break. A stray reference would fail to compile, which makes a missed one easy to catch.

Other places may also need a look. Any layout or test code that refers to the old field name by reflection is unlikely, but I will search for "patTime" across the project. The same 33 and cast pattern appears in the pay-success and confirm-order screens, and those get the matching treatment. They are not required for this file to build.

A test should pin down changeTextColor's output. For a label of "No.:" and a value of "123", the colour span should cover 0 to 4 and the bold span 4 to 7, both with SPAN_EXCLUSIVE_EXCLUSIVE. A null value should give the text ending in "null". A UI check per order state should confirm the pay-time row is hidden in the states where it is hidden today and visible in the others.